The two-namespace setup in D2DSyncTest is locked to its own peer. It creates the second network namespace and veth pair, then launches D2DPeer there, but it is private to its @BeforeClass. Other tests cannot reuse it. We now want an app-level test where two full copies of the app talk over the real D2D stack. One copy runs in this JVM and the other is a peer app in the namespace. The next test would need to bring up the namespace and a peer class of its choosing, send that peer commands, and read its replies, without copying the setup code.

Today twoNamespaces() checks that only loopback interfaces exist and registers cleanUp as a shutdown hook. It then adds the namespace, wires up wlan0, and starts a JVM under `ip netns exec` running JUnitCore on D2DPeer. A daemon thread feeds that JVM's stdout into peerLines, and the method keeps the MAC from the peer's "READY" line in peerMac. toPeer and peerSays are private, so only this class can talk to the peer, and the peer class is fixed.

I want to move the body into a public static startPeer(Class<?> peerClass) that returns the READY MAC. twoNamespaces() would simply assign its result to peerMac. That is smaller than pulling out a shared base class or a helper file, and it keeps D2DSyncTest's behaviour the same. I also want to make toPeer and peerSays public, so a caller can write commands such as "invite NAME" or "trusts" and wait for lines like "TRUSTS". cleanUp is presumably already reachable from the new test's @AfterClass; that needs checking.

There are some edge cases. startPeer may now run in a JVM whose earlier activity left lines in the static peerLines queue, so I clear it before starting so that the READY read cannot pick up a stale line. The peer JVM now runs a full Robolectric app rather than D2DPeer, and the app side reaches into java.io internals, probably through reflection. So I add `--add-opens java.base/java.io=ALL-UNNAMED` to the child's command line. That applies to D2DPeer too and should be harmless there. Each call adds another shutdown hook, which is fine as long as cleanUp is idempotent; that is worth a look.

Alongside this there is a new peer app class, SyncPeerApp, and a test that drives it, SyncBetweenAppsTest. They cover invite, accept, sync, removing the trust, and declining a second invitation. That test should pin down that the declined invitation leaves the queue, which is why D2DInvitePopup now removes it on "no" before stopping it. D2DSyncTest itself must keep passing unchanged.